Opening a chat with a contact whose profile is not cached locally can fail, because the message list assumes the other party's user info is always present. The chat should still open and show its messages. Received messages may simply lack an avatar until a profile is known.

MessageAdapter takes a non-null UserInfo and reads userInfo.userHeader for every received message. In BaseChatFragment the user info comes from ChatDataManager.getUserSync(targetId) for every target except "100001", which gets a built UserInfo. A sync lookup like that can probably return null when the contact has not been loaded yet. With a non-null constructor parameter, passing null breaks at the call site or throws as soon as the adapter is built. I will make the constructor parameter UserInfo? and read the header with userInfo?.userHeader, so loadImage gets null for received messages when no profile exists.

Substituting an empty UserInfo in the fragment would also work, but it hides the missing state from anything else that reads userInfo. Other uses of userInfo in the adapter still need a look for non-null assumptions. Sent messages keep using UserManager.getOrLoadUser(). A test should build the adapter with null and bind a received message without crashing.